The app never recognizes a social-security card that the user has already bound. When the backend answers a logon, it reports whether a card is bound, but the session ignores that and always says no card is bound. So the Zaozhuang flavor's social-card guard shows its "bind or skip" dialog to everyone, including users who have a card bound. Users with a bound card should go straight to the action they asked for. The guard's tests should cover both a user with a card and a user without one.

Right now AppSession.isSocialCardBound() returns false no matter what. A comment says the logon answer does not report a bound card. It does, though: the user row carries sbkbdbz, which is "1" when a card is bound. signIn(reply) already reads sessionid, piid, logonname, token and sjhm from that row. The fix is to keep one more field, socialCardBound, and set it to whether sbkbdbz equals "1". Treating any other value as unbound, including a missing one, keeps the current behaviour for replies that don't carry the flag. A refusal or an unparseable reply should still leave the session as it was, the same as for the other fields. The old comment on isSocialCardBound goes, and the signIn doc gains the new field.

Because of this, SocialCardGuardTest can no longer pass on the hard-coded false. The test needs a real signed-in state. I'll add the Backend.Server rule and sign in with Home().signIn using two accounts, lisi for the unbound case and zhangsan for the bound case. This assumes the test backend returns different sbkbdbz values for those two accounts. That still needs a check.

The new test, aBoundCardRunsTheActionAtOnce, should confirm that under the zaoZhuang flavor the guard shows no dialog and the action runs. That means guard() returning null only if ShadowDialog is cleared first. Otherwise a dialog left over from an earlier test would look like the latest one. So guard() should call ShadowDialog.reset() before invoking requireSocialCardBinding.